Switching channels can go wrong when an earlier switch has already finished. A flag left set from that switch makes the new one behave as if it had switched the EPG already. Each switch should start clean. Cover image streams opened for channel and VOD logos should also be closed once they are decoded, not left open.

When the channel-switch path in ServerTask has a non-null cu, it formats the time and sends a "chan" command over RemoteService.socket. It does not touch Statics.switchedEPG. onProgressUpdate may set that flag after an earlier switch has ended, so a later switch can start with it already true. Whatever reads it then probably takes the EPG as handled for the new channel. The narrowest fix I can see is to reset the flag inside this switch, before anything is published, rather than relying on onProgressUpdate. I'll put a comment there saying why it's reset. Other places that read or set the flag still need a look to confirm that resetting it here is correct.

Separately, two spots open a URL stream for coverStr, decode a Bitmap and never close the InputStream. I'll close each one right after decodeStream. A close that throws falls into the existing catch. A test should run two switches in a row and check that the second one still updates the EPG.